The injector methods for StoryFragment have names that don't match what they set. injectRepository sets the analytics listener, injectViewModelFactory sets the shopping navigator, and injectPresenter sets the content handler. Anyone reading or calling them is misled. Each method's name should say which dependency it actually injects.

StoryFragmentInjector has three static methods. Each assigns one field on the fragment: analyticsListener, shoppingNavigator and contentHandler. But the methods are named after a repository, a view model factory and a presenter. The class comment even warns readers to go by parameter type instead. That mismatch is the whole problem; the behaviour is fine. So I'll rename each method after the field it assigns and keep the bodies as they are. I'm renaming rather than adding more explanatory doc comments because comments only work around the confusion. Both of the "Despite its name" comments will then describe a mismatch that no longer exists, and the class comment saying the names don't match will also be stale. Both need another look.

The callers in DaggerMilaNorComponent's injectStoryFragment2 have to switch to the new names in the same order, with the same providers. PaperFragmentMembersInjector and StoriesCoordinatorFragmentInjector have the same kind of misnaming, and I'll fix them together for consistency. PaperFragmentMembersInjector's parameter names still don't match their fields, so those probably deserve a look too. A test should check that each renamed method sets only its own field on StoryFragment.